When the Stores tab is opened again after a fitting booking, and the user presses Back on the service menu without choosing a service, the map still shows the stores from the earlier service. A search then lists and pins them too. Nothing can be booked with no service chosen, so until a service is picked the map should show no stores and no filter, and the list should hold only its footer. Once the user picks a service from the title, stores and the filter should appear as usual.

The store view model belongs to the activity, so when a second map screen opens, the stores loaded for the earlier fitting service are still in getStoresLiveData. The observer in onViewCreated calls showStores on whatever it delivers, whether or not this screen has a service. The search-result handler also calls storeAdapter.setItems with storesWithAddressFirst(address) on its own. So a user who backs out of the service menu still sees old stores on the map and in the list after a search, and the filter button probably shows with them. Clearing the view model when the screen opens would hurt other screens that share it. Instead I gate both places on appliedOption: the observer only calls showStores when appliedOption is not null, and the search handler only fills the adapter when it is not null. The camera still moves to the search result, and cancelSearch still runs either way. I still need to check that choosing a service later shows the stores again, whether through the LiveData re-emitting or through the option-apply path, and that the filter button's visibility follows from showStores.

The test opens the locator from home for fitting_appointment, goes back home and opens appointments again, and presses Back on the menu. It then searches "Арбат" and checks three things: no filter, zero placemarks, and an adapter count of 1 (the footer only). After that it taps the title and picks fitting_appointment, and checks that the filter and placemarks return.